The joint-sale ("联报优惠") screen no longer builds against the shared code it depends on. The immersive status-bar helper, the toolbar, header and bottom-button layouts, the web page launcher, the coupon dialog, the one-shot event wrapper, the application context accessor and the course list types have all moved or been renamed. The screen should compile again and behave exactly as it does now: same title, same click handling for both pay buttons, same coupon, loading, login and once-per-day income-hint behaviour. This matters because the screen is part of checkout and blocks the build.

The activity extends the Hilt-generated base with ActivityJointSaleBinding and reads views through `binding`. It sets up the status bar with ImmersiveHelper from the `statusbar` package, titles the toolbar through `titleText`, opens hyperlinks with `WebActivity.start`, and creates the coupon dialog with `CouponDrawDialog.create`. It reads loading events through a `contentIfNotHandled` property and the application context through `ScApplication.appContext`. These are the references that no longer resolve. The logic around them is sound. What has drifted is the names it calls, so my job is to re-point each call and keep the behaviour the same.

The fixes are mostly one-to-one. ImmersiveHelper now lives in `immersive` and its entry point is `setImmersive`. The included toolbar layout exposes `toolbarTitle` and `toolbarSecondaryAction`. The buttons include exposes `totalPayButton`, `totalPrice`, `totalDescribe` and `totalOriginal`. The header include exposes `topic`, `assistantTopic`, `discountExplain` and `courseCharacteristics`. Web links go through `WebActivity.startCommon`, and the dialog comes from `CouponDrawDialog.obtain`. The event wrapper and the application context are reached through explicit getter calls, `getContentIfNotHandled()` and `getAppContext()`. For the binding, I give the activity a read-only `binding` property that forwards to `getBinding()`. That keeps every existing `binding.` call site as it is. The alternative is rewriting dozens of references to a differently named accessor, which would add a lot of churn for no behavioural gain.

The type changes follow from other models. JointModel now holds a `List` of non-null CourseClassificationsBean, and the service-packet callback takes a plain `List`. So `showCourses` should accept `List<CourseClassificationsBean>` rather than `MutableList`. I still need to check that the adapter's `setNewData` accepts a read-only list, or whether it wants a copy. In the two `getObjectData` calls I drop the explicit type argument, because the class parameter already fixes the type. Inference gives the same result and avoids a mismatch if the generic signature has changed.

The click handler needs care. The expand-pay case changes from `R.id.btnExpandPay` to `R.id.btn_expand_pay`, which matches the `btnExpandPay` binding field. `R.id.btn_total_pay` stays, but the total-pay view is now reached as `totalPayButton`. I need to confirm the id behind that field really is `btn_total_pay`. If it is not, the `when` branch silently stops matching and that button does nothing. Both buttons must still fall through to `onPayClick`, which branches on jointType.

Some behaviour must not move. The coupon dialog is still created before `observeViewModel`, so couponLive always has a dialog to bind into. A loading event is still consumed at most once. Login is still treated as an Int in which only 2 means logged in, with the "JointSaleActivity" tag passed to LoginNavigator. The income hint still writes the yyyyMMdd stamp only after the popup shows, and only when the score is positive.

Beyond compiling, a test should check several things. Tapping each pay button reaches `onPayClick`. The header and bottom price views receive the discount text and price span for the JOINT type, and the original-price view is hidden. A consumed loading event is not replayed after re-observing. A second income event on the same calendar day shows nothing, while a null or non-positive score leaves the stamp unset.